On the early remote factory reset "request pending" screen, the text column does not actually scroll. When the paragraphs are longer than the space above the dock, which happens on small screens, with large font scaling or with long translations, the bottom of the text is cut off and cannot be reached. The column should scroll vertically so that all of the text can be read.

Today the Column inside EarlyRemoteFactoryResetRequestPending is constrained to fill the space between its anchors (height = Dimension.fillToConstraints). It is padded and then given scrollable(state, Orientation.Vertical) with a rememberScrollState. The scrollable modifier only detects drag gestures and feeds the deltas into the ScrollState. It does not measure the content with unbounded height or offset it, so the state's value never moves the children. Overflowing text is clipped, or squeezed by spacedBy, and a swipe does nothing visible. The comment above the state also describes it as holding a drag position for the scrollable modifier, which hides the problem.

verticalScroll(state) is the modifier built for this. It lays the content out with unbounded height, clips it to the viewport, translates it by the state's value and handles the drag itself. A LazyColumn would be excessive for a few fixed paragraphs. I replace the modifier, keep it after the padding so the scroll viewport sits inside the padding, and swap the Orientation and scrollable imports for verticalScroll. I also reword the comment to say the state is the column's scroll position. When the content is shorter than the column, nothing changes, because Alignment.Top spacing still applies. A UI test should render the screen with constrained height or large font scale, perform a swipe up, and assert that the last paragraph becomes displayed.